Reading and writing project settings goes through three differently named calls on `Project`. There is one for a plain read, a separately named one for a read with a fallback, and a third for writes, which takes a scope enum whose name doesn't match the rest. Helpers such as the settings and text utilities have to remember which spelling goes with which case. I want one consistent naming for settings access on `Project`: a read, a read with a default, and a write with its level. Every caller should move to it. Nothing a user sees may change: defaults, how flags are parsed, and where the help-panel preference is stored all stay the same.

Right now the helpers here read through `project.getSettingValue(key)`, use `getSettingOrDefault` for the enum column length, and write the help-panel flag with `setSetting(..., SettingsScope.USER)`. The logic around those calls is subtle and has to survive untouched. `isAskBeforeClosing`, `isShowHelpPanel` and `isDisplayXmlAttributesOnSeparateLines` treat null as true and otherwise use `Boolean.valueOf`. `isRememberLocalChanges` treats null as false. `getMaxXmlLineLength` falls back to 120 on an unparsable value. `setShowHelpPanel` stores null when showing and an explicit "false" only when hiding.

Since `Project`'s accessors are getting a unified name, I update every call site in one pass rather than keep the old names as delegating aliases. Aliases would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. The defaulting read becomes an overload of the plain read. The write takes the renamed level type, and I keep USER as the level for the help-panel flag. Whether the new USER constant means the same storage level as the old scope still needs a look in `Project`.

Outside this file, `TextUtils` also uses the defaulting read for "makePluralForm" and must move too. Other callers probably exist and need a project-wide search.

Two overload details matter. The ternary `show ? null : "false"` has type String, so passing null still picks the intended write method. `DEFAULT_ENUM_COLUMN_LENGTH` has to be a String for the two-argument read to resolve.

Tests should pin down the following:
- null, "false" and mixed-case "TRUE" for each flag
- an unset `rememberLocalChanges` reading false
- "abc" for `maxXmlLineLength` yielding 120
- `setShowHelpPanel(true)` clearing the value, and `setShowHelpPanel(false)` writing "false" at user level